ParamConfig parsing of SC501 commands mishandles the tail of the payload. The optional serverSearch value is skipped even when it is there, and a terminator byte is always counted, even when absent. Both must be handled correctly, so commands with or without them parse.

The parser reads fields from bb with relative get() calls and tallies them in dataSize. At the end it advances dataBuffer by that tally via readBytes. Since get() already moves bb's position, bb.remaining() already leaves out what was consumed. The serverSearch check, bb.remaining() - dataSize > 0, therefore subtracts the consumed bytes a second time. It is false in cases where a byte is actually left, so serverSearch stays 0. Also, dataSize is bumped by one for a terminator no matter what. When the payload ends right after the parameters, readBytes asks for one byte more than the parsed data. It probably either fails or eats the first byte of what follows.

I compare bb.remaining() with 0 directly for serverSearch. I count the terminator only if a byte is still left after that. I keep the existing BufferUnderflowException path as it is. Tests should cover four payloads: no serverSearch and no terminator, serverSearch without terminator, terminator without serverSearch, and both. Each should check the parsed serverSearch value and that dataBuffer advances exactly by the bytes present.